The new lesson-date picker shows a month grid of days. Tapping a day picks or unpicks it, and picked days are drawn in the accent colour. The day cells, colour items and day-of-week rows need app-wide services such as the theme helper. The application-level component does not offer those today, so these screens cannot get what they need when they open. The picker and the related lists should open and render normally.

CompositeCallbacks is the abstract type meant to implement every entry point the app looks up. Among the list adapters it only declares SubHeaderAdapter.SubHeaderEntryPoint. DayDelegate.attachListeners calls EntryPointAccessors.fromApplication with ThemeEntryPoint and casts the result, then reads getThemeHelper. If the application component does not implement that interface, the cast probably fails as soon as a day cell is attached. ColorItemDelegate and DayWeekAdapter likely look up their own entry points the same way and hit the same failure.

I'll add ColorItemDelegate.ColorItemEntryPoint, DayDelegate.ThemeEntryPoint and DayWeekAdapter.DayWeekEntryPoint next to SubHeaderEntryPoint. Passing ThemeHelper through each delegate's constructor would also work. Following the existing entry point pattern keeps the adapters unchanged, and the new AppLessonDatePickerFragment builds DayDelegate with only a click callback. Whatever concrete class extends CompositeCallbacks then has to supply the new accessor methods, such as getThemeHelper, and that needs checking. themeHelper is only set in attachListeners, so bindData must still run after it. A test should open the date picker and bind day cells without a cast failure. It should also check that a flagged day gets getSelectedTextColor while other days get getTextColor.